Tests that run in the same process leak state between each other. When an earlier test leaves a control configuration behind, the next test's hosted app restarts itself at the first tick because of a goods-code switch. Each test should start from a clean app state so results don't depend on test order.

HostedApp already resets shared state before each test. It calls Utils.init, clears the SP_UTILS_MAP cache inside SPUtils through reflection, and then walks the listed SINGLETONS to reset their fields. One static is not covered: BaseConfigActivity.configBean in the dialog module. When an earlier test loads a control config, that static keeps it. On the first tick of the next test, the code probably compares the leftover config against the new goods code, sees a switch, and restarts the app. That breaks the run in a way that depends on test order.

I could add BaseConfigActivity to SINGLETONS. However, that loop resets every declared field of each class, which may be broader than I want for an activity class, and I haven't checked how it handles each field. So I'll just null configBean directly next to the SPUtils clearing. A test should run one case that sets a control config, then a second case in the same process, and check that the second does not restart on its first tick.